When a viewer in a live room sends a gift, no notice of it appears: the slide-in strip over the room stays hidden. Today that strip can only be cleared, when the room changes or is left. It has no way to show a gift at all. The strip should slide in from the left and name the sender, the gift, how many were sent and the gift's picture. It should stay for a few seconds and then go away, letting the next notice come. Without this, other people in the room never see who sent what.

Right now SlideInOutView only takes notices away. toNextRoom cancels any running animation, hides the strip and tells the listener that the next notice may come. onRelease does the same, except that it drops the listener and so tells nothing. Nothing ever fills the strip or brings it on screen. So a ChatGiftEntity arriving from the room's chat, probably passed along by SlideInOutManager from the room's parts, has no view to land in. I want a show method that takes the gift. It should set the nickname, gift name and "x" plus count into the layout's text views and load the picture with Glide. Then it should start the strip a full screen width to the left and animate it in over 300 ms.

For taking it away I'll post a Runnable for 3000 ms that just calls toNextRoom. That way the timed exit and the room-change exit share one path: the strip is hidden and the listener is told, so the queue moves on. I could instead chain an outgoing animation with an end action. But then a cancel on a room change would have to clean up two kinds of pending work. A single posted callback is simpler to stop.

Stopping it is the edge case that matters. If the room changes before three seconds pass, the stale callback would hide a newer notice later and tell the listener again. So both toNextRoom and onRelease must removeCallbacks first. A test should send a gift and check the strip is visible with the right sender, gift and count. It should then check that after advancing the clock the strip is invisible and the listener has fired. It should also check that leaving the room early means no later callback reaches anyone.